GemsPriceBinding's executeBindings copies its fields into locals named z and z2, and setSelected takes a parameter named z. Someone reading the code has to trace the field assignments to learn that z means showFirst and z2 means showSecond. These should be renamed after the fields they hold. Behaviour must not change at all: the same dirty bits, the same drawable choice and the same visibility.

Right now executeBindings takes and clears dirtyFlags under the lock, then reads showFirst into z and showSecond into z2. Under mask 5, z picks between gems_selected_bg and the normal background. Under mask 6, z2 decides whether the view stays visible or becomes GONE (8). setSelected(boolean z) stores into showSecond and marks only bit 2. So the parameter really is the second flag, even though the method is called setSelected, and a bare z hides that. The fix is to name each local and the parameter after the field it holds: showFirst, showSecond, and showSecond for the parameter too. I could give the parameter a name like selected, but that would blur the fact that it writes showSecond and not showFirst. Matching the field name keeps the mapping obvious.

Inside setSelected the parameter shadows the field, so the assignment has to keep the this. qualifier to still write the field. In executeBindings the locals also shadow the fields, but the reads stay this.showFirst and this.showSecond, so they are taken once after the flags are cleared, just as before. No logic, mask or constant changes. ProgressImageBinding gets the same kind of cleanup in the same pass, renaming its float z to imageAlpha. A test should pin down that setSelected(true) followed by a binding pass leaves the view visible, that false makes it GONE, and that the background is not recomputed, since only bit 2 is set.